Upgrade notes across the pipeline elements, including the join-method removal, pass their severity as a bare literal 2. Readers can't tell what that number means without looking up the notes API, and a future renumbering would silently change every note. Each call site should instead state its severity by a named value from the messages package.

In RemoveJoinMethod, the note about the removed join attribute is recorded with addUpgradeNote(applyFilterJoin, 2, msg, true) while the attribute is still present. Any UpgradeException from that call is nested into an XmlException and unwrapped later in upgrade(). The literal 2 is probably meant to be the informational level, but nothing at the call site says so. The same bare 2 appears in many other upgraders, such as RemoveAllowIsMissingAttribute, BalticEmptyChart and ProblemsDetectedMessage. I am changing them all together so the codebase stays consistent.

I'll refer to the severity through the Message class, using Message.SEVERITY_INFO, and import Message where it isn't imported yet. I still need to check that SEVERITY_INFO really equals 2 so that behaviour is unchanged. Another option is an overload of addUpgradeNote without a severity argument, but that would hide the level entirely. Keeping the argument explicit and named is clearer. The trailing boolean, the message and the exception handling stay as they are. A test should pin down that the note produced for applyFilterJoin still has the same severity value as before.